The Google Pay button on the review order screen does not work against the current checkout item and view-effect definitions. The handler still refers to an outdated payment-method type and outdated names for the Google Pay screen effect's arguments. It should resolve the retailer ID, currency and total correctly so the Google Pay screen opens.

GooglePayCtaClickedCoroutine reads the currency and total price from the order total. It then casts the step returned by findGooglePayStep() to TypedCheckoutItem.ItemType.PaymentMethod2 to get the retailerId. If any of the three values is missing, it shows a server-error dialog instead of opening the screen. Finally it emits ViewEffect.ShowGooglePayScreen with currencyCode, paymentAmount and merchantInfo. The checkout item types now define PaymentMethod, not PaymentMethod2, and the effect now takes currency, totalPrice and retailerId. So this handler is out of step with the rest of the checkout code, much like ContinueCtaClickedCoroutine, which is being moved to PaymentMethod as well.

I'll keep the safe cast and the null check as they are and change only the type and the argument names. That way a non-payment step still gives a null retailerId and still shows the error dialog. I still need to check that ShowGooglePayScreen's field types match these values. A test should pin down two things: a PaymentMethod step with currency and total emits the effect with the right values, and a missing retailer shows the error dialog without opening the screen.